The person picker for comments does not build. Its paging and item-click listeners cannot reach the activity's methods for loading the followed list, searching by name and returning the chosen user. They should call these so that paging and picking a person work again.

Today `loadFocusList`, `searchPersons` and `returnSelectedUser` are private instance methods of `CommentSearchPersonActivity`. The listener classes call them as static methods that take the activity as the first argument, for example `CommentSearchPersonActivity.searchPersons(activity, ...)`. Nothing the activity declares matches those calls. The listeners already read package-level fields such as `pageCount`, `searchPage` and `focusAdapter`, so they probably live in the same package. Making the three methods package-private and calling them on the activity instance is the simplest fix. Adding static wrappers would only add an extra layer of indirection.

The listeners also call `e()` on the refresh frames. That should be `refreshComplete()`, so those call sites need updating too.

A test should pin down the paging boundary. When the count is greater than or equal to page × pageSize, the page number increments and the next page is requested. Otherwise the frame completes and `loadMoreEnd` is called. A tap on an item should return RESULT_OK with `EXTRA_NAME` and `EXTRA_USER_ID`.